In CustomWebActivity, the WeChat share helper takes an int argument named `position` that actually selects the share target: friends chat or Moments. The name makes call sites and the method misleading. Rename the argument so it reads as the share scene, with no change in behaviour.

Right now `wechatShare(int position, ShareInfoModel)` checks that WeChat is installed, builds the message, and then sets `req.scene` from the argument. A value of 0 maps to `WXSceneSession`, and any other value maps to `WXSceneTimeline`. The argument is really a scene selector, yet it is called `position`. That probably comes from callers passing a list or menu index, and it hides what the value means. I am renaming the parameter to `scene` and keeping the comparison `scene == 0` exactly as it is, so the mapping does not change.

I am not switching to passing the SDK scene constants directly or adding an enum. Either one would change what every caller passes and would go beyond a naming fix. Callers still pass an int, so the signature stays compatible. Other changes in this work may touch the call sites, and I still need to check which values those callers send.